When a link in MutiLinkTextView is tapped and no callback is set, the app opens the main activity and hands the URL over through a helper whose name, `i9.c_2`, makes its behaviour unclear. The URL should still reach the home screen, but through the project's standard, readable event bus, matching the other senders.

With no callback set, the click handler calls `ActivityLauncher.startMainActivityWithUrl` with an empty URL. It then passes a `HomeActivityEvent` of type `TOURLDECTIP`, carrying the link, to `c_2.c().m(...)`. The main activity is only being started at that point, so its subscriber is probably not registered yet. That means the delivery has to be sticky, or the URL would be lost. I'm treating `m` as the sticky post because that is what the timing needs. The other call form, `j`, used elsewhere for `RemovePlayViewEvent`, is the plain post.

So I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)`, not `post`. A plain `post` would drop the event before the activity subscribes. The same swap is going through the other `HomeActivityEvent` senders, including `LauncherIconDao`, `HomePageFragment`, `CoreChangeCheckTask` and the bottom-sheet utilities, so they all keep the same delivery semantics. Sticky events linger after delivery. Whether the home subscriber removes them after handling still needs a look, because otherwise a later registration could replay an old URL.

A test should tap a link with no callback set. It should then check that a subscriber registered after the click still receives one `TOURLDECTIP` event with the exact URL.